When a routine's runtime is fetched from the session cache through INSTANCE, a cached instance is handed back without init being run on it. Its variables keep whatever the previous call left in them. Every call should start from a clean state, whether the instance is new or reused.

At present, BR_GET_SEQ_NO_cl.INSTANCE looks up "BR_GET_SEQ_NO_cl" in the session runtime cache. It only calls init(session) when it has to build a new instance. A cached instance goes straight back to the caller, so values from an earlier invocation probably carry over into the next one. The comment says only a new instance is built and initialised. Going by the revised comments, init creates the variables on a new instance and resets them on a cached one. So the simplest fix is to construct the instance only when the lookup returns null, and then call init unconditionally. I prefer this over adding a separate reset path, because init already handles both cases.

The same pattern appears in many other generated runtimes, so each of their INSTANCE methods needs the same adjustment and a rewritten comment. One caveat: a cached instance now pays for a re-init on every lookup. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable changed in between has been reset.